The `mediaItems` field in the radio library callback is a raw `ArrayList`. Every place that reads from it has to cast the element back to `MediaItem`, and the compiler issues unchecked/raw-type warnings. The list should be typed as holding `MediaItem` so reads need no casts and misuse fails at compile time. It is public and shared by several callbacks, so its element type should be explicit. Runtime behaviour must not change.

Today `mediaItems` is declared as a raw `ArrayList`. `onGetChildren` assigns a fresh `new ArrayList(Arrays.asList(item))` on each call. `onGetItem` and the player-command path read `mediaItems.get(0)` and cast it with `(MediaItem)` before handing it to `LibraryResult.ofItem` or `setMediaItem`. The casts exist only because the element type is erased at the declaration. I can fix the cause by declaring the field as `ArrayList<MediaItem>`. Then the construction site can use the diamond `new ArrayList<>(...)`, and both casts can go. I'm not switching to `List<MediaItem>` or `ImmutableList`. The field is public, and other code may depend on it being an `ArrayList`, so keeping the concrete type limits the change to generics alone.

`item` is probably already a `MediaItem`, so `Arrays.asList(item)` should infer correctly. That needs confirming when compiling. The null check and lazy `onGetChildren` call before each read stay as they are. So does the single-element list and the `get(0)` access, which still assumes the list is non-empty, as before. I should grep for other users of the public field to confirm none store non-`MediaItem` values or rely on the raw type. No test is needed for behaviour. A quick compile with lint warnings enabled should show the raw-type warnings gone, and an existing browse/playback check should still return the same stream item.